Comment list items still call the old avatar-view and voice-view method names. The shared views now expose a single avatar-with-pendant setter and a single audio setter, so these call sites need to move over. Once they do, comments build again and show the avatar, pendant and voice clip as before.

In CommentViewHolder, binding a CommentBean fills in the current user's username and VIP type for the user's own comment. It then calls avatarView.setAvatarWithPendant with the pendant, the avatar and the sizes 38 and 30. When audio is present, it calls voiceView.setVoice with path, duration and audio id. The other comment views call the same widgets as setAvatar and setAudio, so the shared avatar and voice views have probably settled on those names. This holder is left on the old ones. I rename both calls and keep the arguments and the 38/30 sizes exactly as they are. I do not bring in the conditional 42/33 sizing that CommentReplyView uses, because that belongs to a different layout.

The change is a rename only, so the visibility logic around the voice view and the play-count call stay as they are. I still need to check that setAvatar keeps the same parameter order (pendant first, then avatar, then the two sizes) and that setAudio takes path, duration and id in that order. A rendering check should confirm three things: a comment with a pendant draws the frame at the larger size, a comment without audio hides the voice view, and a comment with audio shows the play count and plays the clip.